The Online page's list of searches goes wrong when the server's searches fill a page exactly. For example, one full page is followed by an empty next page, and the searches already received then vanish. Every page that arrives should stay in the shown list, with later pages added after earlier ones.

Today newSearches builds al from the received page, but it only hands al to the OnlineSearchElement inside the list.length()!=count branch, always at offset 0. A full page therefore never reaches the element. The page after it is the one that ends the run. If the total is an exact multiple of count, that last page is empty, so setElementList(al,0,0) replaces the list with nothing. Even a short last page would show only its own entries, without the earlier pages.

I'll call setElementList(al,from,al.size()) for every page, before the last-page check. The first page then replaces the list and later pages append at their offset. I still need to confirm that setElementList treats a nonzero offset as an append. Picking the newest entry and the showID switch to subpage 2 stay inside the last-page branch. An empty first page still clears the list. A test should send one full page of size 1 with s3, then an empty page at offset 1, with showID cleared, and check that s3 is still the shown element.